Unmarshalling an AdhocQuery element does not handle its inherited identity attributes. The attribute-dispatch code in AdhocQueryTypeImpl looks up attributes with an empty local name where it should look up "lid" and "id". As a result, those attributes are not recognised, and the lid value never reaches the object. The same defect shows up in other RIM binding classes that extend RegistryObjectType, such as AuditableEvent and Subscription. The wanted outcome is that an AdhocQuery document with lid and id attributes unmarshals with those values kept and handled by the inherited RegistryObject logic, so that they round-trip correctly.

The Unmarshaller inside AdhocQueryTypeImpl has a state machine. In state 0, each of enterElement, leaveElement, leaveAttribute and text calls context.getAttribute to probe for pending attributes, and consumes any it finds before re-dispatching. Two of those probes use ("", ""): one comes before the other attribute probes and one comes after "home". An attribute with an empty local name never occurs, so those probes never match. In enterAttribute, state 0 compares ___local against "" in the same two slots, next to the real checks for "objectType", "status" and "home". The lid and id attributes therefore slip past the dispatch entirely.

The cause is plain from the order. The inherited attribute set is lid, objectType, status, home and id, and the two empty slots sit exactly where "lid" and "id" belong. RegistryObjectTypeImpl has the same blanks. Its marshaller calls startAttribute("", "") before writing _Lid, and its unmarshaller's getAttribute calls and "" == ___local tests in front of eatLid are also empty. So the first slot is "lid" and the last is "id". I am filling in those names consistently across the subclasses and the base class.

The second problem is in enterAttribute: it spawns the wrong handler. Today it casts to AdhocQueryTypeImpl.Unmarshaller and creates AdhocQueryTypeImpl.this.new Unmarshaller(context), so the nested unmarshaller is the same class that just failed to match. Attribute values owned by the superclass have to go to the superclass's Unmarshaller. I am switching these spawns to ((RegistryObjectTypeImpl) AdhocQueryTypeImpl.this).new Unmarshaller(context). That handler runs eatLid and handles the other RegistryObject attributes. RegistryObjectTypeImpl gets the same treatment one level up: its "home" and "id" branches delegate to IdentifiableTypeImpl's Unmarshaller. I am keeping the existing spawn target state of 1 and changing only the handler. I could instead duplicate the attribute handling in AdhocQueryTypeImpl, but that breaks the inheritance chain and would drop the lid value, since eatLid lives in the base class.

Interned string comparison with == is the existing convention here, and literal "lid" and "id" are interned, so the comparisons stay valid. Both attributes are optional. When they are absent, getAttribute returns a negative index and the code falls through as it does today. One edge case needs care: id must still reach IdentifiableTypeImpl through RegistryObjectTypeImpl's delegation and not get consumed early. I should confirm that the id branch in RegistryObjectTypeImpl's state 9 spawns the Identifiable handler, like the "home" branch.

Beyond this file, I am making the same substitution in AuditableEventTypeImpl (state 12, spawning at state 13) and SubscriptionTypeImpl (state 12), plus the RegistryObjectTypeImpl marshaller and unmarshaller. Other subclasses of RegistryObjectType probably carry the same empty names and wrong spawn casts. I need to search the bindings for getAttribute("", "") and "" == ___local to find them all.

A test should unmarshal an AdhocQuery element that carries lid, id, objectType, status and home, and check that each value lands on the object. That includes lid, which is stored through eatLid. It should also marshal that object back and confirm the output contains a lid attribute with the right value, not an empty-named one. Separate cases should cover AdhocQuery with only id and with neither attribute, to confirm the optional paths don't throw. Running the same check against AuditableEvent and Subscription would catch any subclass I missed.